The Rx error and result consumers in the perfectlib package implement a mix of local consumer interfaces (Functions.Consumer, StreamFunctions.Consumer, FunctionalTypes.Consumer, iu.d_2). They should all implement RxJava's own Consumer type so they plug directly into subscribe calls and behave uniformly.

CheckUpdateErrorConsumer captures a SkuHandler.CheckNeedToUpdateCallback. Its accept casts the incoming object to Throwable and passes it to SkuHandler.onCheckNeedToUpdateFailure. It implements Functions.Consumer, and its static create factory returns that type. Sibling consumers use the same shape but name different interfaces, including StreamFunctions.Consumer, FunctionalTypes.Consumer and the unclearly named iu.d_2. Having several parallel interfaces for the same single-method contract means these objects are probably not interchangeable where RxJava expects io.reactivex.functions.Consumer.

I point the implements clause, the create return type and the @Override comment at io.reactivex.functions.Consumer, using the fully qualified name so it can't clash with any local Consumer. The callback field and the accept body stay as they are. I apply the same change across the sibling classes. Call sites that store create()'s result as Functions.Consumer still need a look, and so does whether the old interfaces remain referenced at all. io.reactivex's accept declares throws Exception, so any caller that invokes accept directly may need to handle that. A test should check that create returns an io.reactivex.functions.Consumer and that accepting a Throwable reaches onCheckNeedToUpdateFailure with the captured callback.